The application's dependency graph still builds and hands out the old billing tool in the slot that dependents now expect to hold the remote configuration service. The graph should supply the remote configuration object there, so everything injected from that slot receives it.

Right now `ApplicationComponent` declares `billingProvider` as an `ai.a_2<Billing>`. The provider switch answers case 8 by returning a freshly built `Billing()` with no constructor arguments. Consumers that should get remote configuration from this slot therefore receive the wrong type. The fix is to retype the field and make case 8 build the remote configuration class. The `tools.Billing` import should be replaced by the `app.remoteconfig` one. I keep the field name `billingProvider` even though it becomes misleading. Renaming it would mean touching every reference to it elsewhere in the component, and that is probably better done separately.

One edge case is construction. The new class has to offer a no-argument constructor, like `Billing` did. If it needs the application context, it should get `aa.a_2.a(singletonCImpl.applicationContextModule)`, the way `LanguageSelector` does in case 9. I still need to check whether anything else refers to `Billing` and update it: getters, injection methods, and the modules or entry points in the other files. A test should resolve the provider behind case 8, confirm it returns an instance of the remote configuration class, and confirm the components that depend on it build.